When the call history list gets a 400 or 401 error, it handles the end of the session differently from other screens. Other screens use a mix of app-provider calls for the same case. Every screen should send the user back to login in the same way, so an expired session reliably takes them to the login screen.

In both error handlers of CallHistoryListPresenter, a 400 or 401 errorCode calls getAppProvider().logout(), then LoginStateHelper.logout(), then finishes the hosting activity. Other screens handle the same case with different provider methods. VideoCallActivity uses release(), EstateNoticeActivity uses toLogin(), and FaceDetailInfoActivity uses onTokenInvalid(). The app provider interface is being reduced to one entry point, startLogin(). That is also what the new logout dialog's button calls. So logout() here has to become startLogin(). The alternative of keeping logout() and adding a login call would keep the divergent surface around.

I leave the order as it is: provider call, local login state clear, then finish. Both handlers, refresh and load-more, need the same edit, and the existing comment about ordering no longer fits, since it says the app provider logs out. fragment.getActivity() can still be null if the fragment is detached, which this edit does not address. A test should check that both error paths on 400 and 401 call startLogin() and clear login state, and that other codes do neither.